Printer-type checks across the app compare FunctionConstant.currentPrinter against bare numbers such as 1 and 2. Readers cannot tell which printer each number means, and a mistyped number would go unnoticed. The checks should name printer types, and printer selection must not change.

In this preview activity, the print button handler first sets the intent to PrintActivity. It then overwrites that choice by comparing FunctionConstant.currentPrinter with literal 1 (PrintActivity) and 2 (Print2Activity), and anything else goes to Print2ProActivity. The same literal comparisons show up in many other places: the other preview activities, the memory-card visibility in the album and file lists, ribbon capacity, puzzle scaling, layout centring, and the splash default of 2. Because a literal means nothing unless you already know the printer, I want one named definition for each type in FunctionConstant and will use it everywhere. I am not switching to an enum or a routing helper, since currentPrinter is still written as an int (the splash code stores 2 through setPrinterType) and a plain int constant keeps that stored value compatible.

The constants need to equal 1 and 2 exactly. Any other value must still land in the else branch, and the redundant PrintActivity default stays in place. A test should confirm that 1, 2 and any other value such as 3 still open PrintActivity, Print2Activity and Print2ProActivity respectively.